Inside the anonymous Runnables, the reward callback refers to its dialog sometimes as plain `dialog` and sometimes as `AllMidRewardCallback.this.dialog`, even within the same method. This is noisy and makes the callbacks harder to read. The wanted outcome is one consistent, plain way of referring to the dialog, with the success, close and failure behaviour left exactly as it is.

In AllMidRewardCallback, each callback posts a Runnable through `dialog.runOnUiThread`. Inside those Runnables the field is reached in two ways. `AllMidRewardCallback.this.dialog` is used for `start2`, `confirmAction`, `confirmDialog` and `finish`. Plain `dialog` is used for `AppUtils.showTip` and `showToast`. The plain form already compiles and resolves to the outer field, because the anonymous Runnable declares no member named `dialog`. So the qualified form is redundant, and mixing the two makes it look as if two different objects are involved.

I will use the plain `dialog` everywhere. Qualifying every use instead would be longer and would not match how the rest of the file calls `runOnUiThread`. The order of calls stays the same. On success, the reward notice starts before `confirmAction` and `finish`. On close, only a tip is shown and then `finish` runs. On failure, `confirmDialog`, then the toast, then `finish`. Nothing in behaviour should change, so the existing tests only need to check that the call order per callback is unchanged.